The invoice list adapter no longer compiles against the current paging base class and the invoice detail screen. The paged-data hook it overrides and the way it opens an invoice's detail page are outdated. The list should build again and still open the tapped invoice's detail.

Right now InvoiceAdapter overrides dataFlow() to hand its PagedDataFlow of InvoiceBean to the paging base class. When an item with a non-null id is tapped, it opens the detail page through InvoiceDetailActivity.launcher.start(context, id). A null id shows the "id is null" toast. The paging base now expects providePagedDataFlow() as the hook name, and the detail activity is started through launch(context, id). So both calls are out of date. Sibling adapters are moving off their own variants (dataFlow, getDataFlow, dataSource) to the same name.

The fix is a plain rename to the expected override, still returning the same dataSource. The click goes through launch with the same context and id. The null-id toast path stays as it is. I should still check that launch on the detail activity takes a Context and the id type that InvoiceBean carries. A useful test is that tapping a row with a valid id starts the detail activity with that id, and that the adapter feeds its data flow to the base class.